In AlraLinOrderHandler, the DisposableBag that holds the auto-order subscription is named `selection`, which says nothing about what it holds and reads like UI selection state. It should be renamed to reflect that it tracks order subscriptions, so readers understand what dispose() clears. Behaviour stays unchanged.

Right now the handler keeps a private DisposableBag called `selection`. autoOrder adds the WalletOrderApi.createOrder subscription to it, and dispose() calls `selection.dispose()`, whose comment says this stops listener callbacks from firing after disposal. The name `selection` is unclear: nothing in this class selects anything, so a reader has to trace usages to learn that the bag holds order work. I'm renaming it to `orderDisposables` so the name says what it contains and why dispose() clears it.

The field is private, so only its two uses in this class need updating, in autoOrder and in dispose(). Other files can't reference it. I considered inlining or restructuring the bag, but the rename alone fixes the readability problem with no behavioural risk. The type, initialisation and call sequence stay exactly as they are. No new test is needed. Any existing test that checks no callback fires after dispose() should still pass unchanged.